UI tests in the suite leak dialogs and timers from one test into the next. A 5-second timer set in the build-wizard test can still fire while a later test runs, and dialogs left open by a failing test can block or disturb the tests after it. Each test should leave the display clean so that the tests stay independent and a failure stays in the test that caused it.

In MKBuliderWizardTest the finish step registers an anonymous lambda with display.timerExec(5000, ...) that closes any shell whose data is a MessageDialog. This keeps a build error dialog from hanging the test. If finishPressed() returns sooner, the timer is still pending and fires during whatever test runs next, where it may close a dialog that test relies on. Because the lambda is anonymous, it cannot be cancelled. I am keeping it in a local Runnable and calling timerExec(-1, closeErrors) after finishPressed() so SWT drops the pending call. Making the timer shorter would only narrow the window without removing it.

A stray dialog can also outlive a test by other routes, for example when an assertion fails while a dialog is up. The other test classes are moving to a shared cleanup in ScriptProjectSupport.closeDialogs(), so tearDown here calls that first, before closing the editors and deleting the project. A test should check that no MessageDialog shell is left after the wizard test and that no timer fires during later tests.